In ProxyActivity, the field that holds the fetched agents is named as if it held wallet details, and the name is also misspelled. Anyone reading the refresh, paging or item-click code has to work out that this list actually holds Agent records. The field should be renamed to say what it holds, with every use updated to match. Behaviour must not change: refresh, load-more and item clicks should work exactly as they do now.

The activity keeps one list of Agent objects and hands it to the Adapter in initWidget. The same list is cleared on refresh before pageIndex goes back to 1, filled with addAll in onSuccess, compared against result.getRecordCount() to decide between loadMoreComplete and the else branch, and indexed by position in onItemClick to get the price and id passed to WallentPayActivity.showForAngent. The field is called wallentDetailsList. That name looks copied from a wallet-details screen, and it hides what this screen shows. It is a readability problem only, not a logic bug.

The fix is a plain rename to agentList. The field is private, so every reference sits in this class and no other file needs to change. I'm deliberately keeping this a pure rename. The odd spellings in WallentPayActivity and showForAngent are part of another class's API, so renaming them would reach beyond this file. A tidier refactor of the paging logic would also be tempting, but it would mix behaviour risk into what should be a no-op change.

The comments rely on one invariant: the adapter, the click handler and the record-count check all use the same list instance. A rename keeps that instance and those shared uses intact. The record-count comparison keeps its strict greater-than, so a count of 5 with 5 rows still ends loading. I need to rename every occurrence, or the build breaks; I should not shadow the field with a new local either. For tests, it is enough that the code compiles and that refresh-then-load and item clicks behave as before: refresh doesn't duplicate rows, and clicking a row opens payment with that row's agent.